When a download thread in FileDownloader fails partway through, it leaks its resources. An IOException while opening the stream, skipping, seeking, reading or writing makes the segment method bail out before the output file, the input stream and the HTTP connection are closed. Repeated failures or retries can pile up open file handles and sockets, and can leave the save file locked. Every segment download should always release its file, stream and connection, on both success and failure. Any error should still reach the caller.

Right now the segment method opens the connection, gets the input stream, may skip ahead when the response is not HTTP_PARTIAL, then opens a RandomAccessFile, seeks to start, and copies bytes until end or until exit is set. The calls to raf.close(), in.close() and conn.disconnect() sit in a straight line at the bottom. Any exception before that point, from getInputStream, skip, seek, read, write, or even listener.onDownloadSize, skips all three. That is the leak.

I'll declare in and raf as null before a try block, do all the work inside it, and release everything in finally. I'm nesting try/finally blocks rather than putting three close calls in one finally. If raf.close() throws, in still gets closed, and disconnect still runs even if in.close() throws. The null checks cover failures that happen before the stream or the file is opened. For example, if getInputStream throws, raf is still null and in is null, but conn must still be disconnected. I'm not catching anything, so the original exception still propagates. One caveat: an exception thrown from a close in finally replaces the original one. I accept that here. The method's signature and the copy logic stay the same.

A test should make the stream fail mid-read, or make the save path impossible to open, and then check three things: the exception reaches the caller, and both the file handle and the connection get released. It should also confirm that a normal full-range download still writes the correct bytes and reports downloadSize correctly.